In the question list screen, paging goes wrong when you scroll to the bottom. Each time scrolling stops on the last row, the next page number is consumed, even if a request is still in flight or the last page failed or came back empty. This sends duplicate requests, and pages get skipped after a network error. A failed or empty page should be asked for again on the next scroll, and only one page request should run at a time.

Right now onScrollStateChanged calls getAnwseringQuestionList(accessToken, ++page) whenever the list goes idle with lastItemIndex at the last adapter row. So page counts pages requested, not pages received. Two idle events in a row fire two requests. A failure or an empty reply still leaves page advanced, so the next scroll jumps past that page. My fix is to make page track pages that actually arrived. The scroll handler asks for page + 1 without mutating the field. The success handler sets QuestionListActivity.this.page to the requested page only when the parsed list has rows.

Three of the sibling list screens handle this by incrementing and then decrementing on failure or empty. Here the parameter already carries the requested page, so assigning on success is simpler and cannot drift. For concurrency I set a loading flag before the request, clear it in onFinish so that both failure and success release it, and check !loading in the scroll condition. The page == 1 path still replaces the list and shows the failure view when empty. It should probably stay that way, and a page-1 refresh doesn't go through the guard. I still need to confirm that loading is declared on this activity or its base class.

A test should check three things:
- Repeated idle scrolls during a pending request send only one request.
- A failed or empty page 2 is requested again as page 2.
- After a non-empty page 2, the next scroll asks for page 3.